MainActivity exposes its page-identifier string constants (the home, top, playlist, recent, genre, search and favourites page keys) publicly, even though only this class needs them. They should be narrowed to class-private visibility so the activity's public surface reflects what is actually meant for outside use.

MainActivity declares seven page keys as public static final Strings: HOME_PAGE, TOP_PAGE, PLAYLIST_PAGE, RECENT_PAGE, GENRE_PAGE, SEARCH_PAGE and FEV_PAGE. Making them public invites other classes to depend on the activity's internals. The comment above them says YouTubeVideoAdapter numbers the rows of "topPage" and "playlistPage" only. That suggests the adapter cares about these values, but it may compare the literal strings rather than referencing the constants. Before narrowing, I have to search the project for any outside reference to MainActivity.TOP_PAGE and the other keys. Probably there are none, since I intend this to be a visibility-only change and nothing else needs editing. If a reference does exist, compilation fails and tells me.

Changing the modifier to private leaves the values and all in-class uses unchanged, so runtime behavior stays identical. I prefer this to moving the keys into a shared constants class, because nothing currently needs to share them. There is no behavior to test. A successful build is the real check, and existing tests that navigate between pages should still pass.